The dynamic feed list misbehaves in three ways. A post with no description text crashes when it is bound. A post whose @mention contains regex special characters, such as a bracket or parenthesis, can crash, or garble the debug log line, while mentions are processed. And a recycled row for a post that has no images can still show the image area left over from an earlier post. Posts without text or images should bind cleanly, and odd characters in a mention should never break the list. These crashes and stale images are visible to anyone scrolling the feed.

Both binding paths in DynamicAllAdapter build the mention spans the same way. They compile the pattern "[@]{1}.*? " and pass bean.getDescript() straight into pat.matcher and new SpannableStringBuilder. When the description is null, both calls fail before any text is set. Defaulting a null description to an empty string at those two points is enough. An empty string never satisfies mat.find(), so the loop body, which still calls bean.getDescript().indexOf(word) and substring, is never reached with a null. Outside the two calls I change, I want to check that nothing else in these branches dereferences the description when it is null.

The log line inside the loop computes bean.getDescript().split(split)[0], where split is the matched mention text. String.split treats its argument as a regular expression. A name containing something like "(" or "[" probably throws a PatternSyntaxException, and other metacharacters silently change what is logged. The log only wants the text before the mention. The loop already has start from indexOf(word) on the same description the matcher scanned, so start is never negative and substring(0, start) gives that prefix with no regex involved. Escaping the mention with Pattern.quote would also work, but substring is simpler and reuses a value I already have. I'll update the comment above that log line in the first path and make the same replacement in the second path, where the identical expression appears.

The image problem comes from recycling. In the first binding path, the inner else hides roundView and rvImg, but the outer if has no else. When the outer condition fails, those two views keep whatever visibility the previous bean left them with. Adding an outer else that sets both to GONE makes every path assign their visibility. I should also check whether the second view-holder type has the same gap, because this change adds the outer else only in the first path.

Tests should cover four cases. A bean with a null description binds without throwing in both view types. A description with a mention like "@a( " and a non-null re_users list binds without throwing and gets a span over the mention. A holder first bound to a bean that shows images and then rebound to one that fails the outer condition ends with roundView and rvImg GONE. A normal "hi @Tom ok" still produces a clickable span on "@Tom ".